The mall section needs a dropdown where the user picks a retailer, for example to filter their vouchers. The shared dropdown text view can only be filled from eats merchant lists, so mall retailer names cannot be listed in it yet.

DropDownViewForXML is an AppCompatTextView that opens a ListPopupWindow. Its existing setter takes a list of MerchantListDto, clears the shared names list, copies each merchantTradingName into it, and sets a fresh ArrayAdapter using simple_list_item_1 on the popup. The mall feature now gets retailers from the GarvorioMall/MallRetailersList endpoint as MallRetailersList objects. These hold a name behind getMallRetailerName(), which the current setter cannot accept.

I'll add a sibling setter, setMallRetailersListItems, that follows the merchant setter step for step and reads getMallRetailerName(). That keeps the popup and selection handling the same for both sources. I am choosing this over a generic interface, because the DTOs live in separate packages and have nothing in common. A retailer whose name is null would still be added to the list, and how the adapter shows that needs a look. A test should check that calling the setter again replaces the earlier names instead of adding to them, and that the names keep the input order.